Two tests in VideoStickerTest each build the same five-second ffmpeg test-pattern video with an identical, copy-pasted block: the process command, draining its output and checking the exit code. If the clip's size, frame rate, duration or pixel format ever needs to change, both copies have to be edited in step, and they can drift apart silently. I want the clip made in one place so both tests clearly run against the same input, while each test keeps the same checks it has today.

Right now both fiveSecondVideoBecomesASmallAnimatedWebp and packScreenTurnsAPickedVideoIntoAnAnimatedSticker start an ffmpeg process with the lavfi source testsrc=size=320x240:rate=15:duration=5 and yuv420p. Each reads the merged output to the end so the process cannot block on a full pipe, then asserts that waitFor returns 0. The only difference is the output name in the cache directory: "clip.mp4" in the first test and "walk.mp4" in the second. The duplication is the whole problem. The clip's length also matters beyond the command itself, because the pack-screen test tells ShadowMediaPlayer the media lasts 5000 ms, and the first test trims from "0" to "5000".

I'm moving this into a private static helper that takes the Context, writes "clip.mp4" under getCacheDir(), runs the same command, keeps the readAllBytes drain and the exit-code assertion, and returns the File. Keeping the assertion inside the helper means a broken ffmpeg still fails the calling test at the point the clip is made. A JUnit @Before or a shared fixture is the other option the code suggests, but not every test in the class needs a video, so an explicit call is clearer. A short doc comment will note that it is the 5 s test pattern.

Both tests will now write to the same file name. Robolectric probably gives each test its own application and cache directory, and "-y" overwrites any existing file anyway, so sharing the name should be harmless. Nothing outside the file calls this code. The existing tests already check the behaviour, so the point to confirm is that both still pass unchanged after the helper replaces the copies.